After a buy order goes through, the order test stops at the account's cash and position. It never opens the 查询 pages to see how the order is listed. The 当日委托 list should put each field of the order in its own column, with the market named (沪A), and 当日成交 should name the market too. A test should guard this so a garbled or misaligned query page is caught.

Today TradeClientOrderTest places the 600000 buy and checks the position quantity, the cash and that TradeServer handled function 0x201. Nothing drives the 查询 menu afterwards. I want a small helper that does what a user does. It switches the view manager to module 1200 and takes the ListView at child 0 of that base view. It clicks the entry at a given position the way the list's own click path fires, then waits until the page for the target type shows the order number 100001 and returns its texts through Host.texts. Going through performItemClick, and not building the query view directly, means the menu wiring gets tested too. Waiting on "100001" means the reply has been rendered and the page is not just empty.

For 当日委托 (entry 2, view type 128) I find "买入" and assert the eight texts after it, in order: price, quantity, filled price, filled quantity, amount, status 已成, order number 100001 and 沪A. An exact sublist pins both the column order and the formatting, for example 10.010 against 10.000 and 1000.00. For 当日成交 (entry 3, type 129) I only assert that 沪A is present. Making those pages render that way probably needs changes in the query layer as well, and those still need a look.